The generated GraphQL operation classes, starting with DepositListingOptionQuery, don't build against the real Apollo runtime and okio. Their imports point at a package named `o`, which is unclear and doesn't provide the Apollo and okio types. Their `parse` and `composeRequestBody` overloads are also declared as standalone functions instead of implementing the operation contract. The goal is for these classes to compile against the actual Apollo API and okio and to behave as proper `Operation` implementations, so the client can call them polymorphically. Parsing a `ByteString` and the default request-body composition should behave as they do today.

Today DepositListingOptionQuery imports ApolloResponse, BufferedSource, ByteStringBufferSource, Input, Operation, RequestComposer, ResponseParser, ScalarTypeAdapters and several marshaller and reader types from a package called `o`. Where that package comes from is unclear, and the real runtime doesn't have it. The four `parse` overloads and the two short `composeRequestBody` overloads are plain `public fun`. The three-argument `composeRequestBody` is already an `override`. The `ByteString` path wraps the bytes through `ByteStringBufferSource().open(byteString)` and then delegates to the `BufferedSource` overload. So the class mixes real interface members with look-alike members that the compiler won't match against the Apollo `Operation` contract.

The root cause is the import block. Every type name resolves to the wrong place. I want to change as little of the body as possible, so I'll keep the local names and use Kotlin import aliases. `ApolloResponse` becomes an alias for Apollo's `Response`. `ByteStringBufferSource` becomes an alias for okio's `Buffer`. `RequestComposer` becomes an alias for `OperationRequestBodyComposer`, and `ResponseParser` becomes an alias for `SimpleOperationResponseParser`. `BufferedSource` comes straight from okio, and the rest come from the Apollo api and api.internal packages.

The alternative is to rename every use site to the real names. That touches many more lines across many generated files. Aliasing keeps each file's body almost unchanged and lets me apply the same import block mechanically to the sibling mutations, such as VerifyAndUpdateTxnMutation, InviteToContestMutation and PayAndSaveCardMutation.

With real types in place, the `parse` and `composeRequestBody` overloads have to become `override`. Apollo's `Operation` probably declares them, and Kotlin rejects an implicit override.

The `ByteString` overload needs care, because okio's `Buffer` has no `open`. `Buffer().write(byteString)` returns the same `Buffer`, which is a `BufferedSource`. So the call still routes into the source-based overload, after the bytes are copied into the buffer.

The default `composeRequestBody` keeps passing `false, true` (no auto-persist, include the query document) and `ScalarTypeAdapters.DEFAULT`. The existing three-argument override stays as it is.

Other parts of these files also need a look. In PayAndSaveCardMutation, `Operation.Variables` is a class in this runtime, not an interface, so the anonymous object needs constructor parentheses. I should check how variables are declared in this query and in the remaining operation files. I should also check whether the `@Throws(IOException::class)` annotations still match what the overridden declarations allow.

A test should pin down a few things. Parsing the same JSON payload as a `ByteString` and as a `BufferedSource` must yield equal `Data`. The no-argument `composeRequestBody` must produce the same bytes as the explicit call with `false, true` and default adapters, and the body must contain the full query text. Calling `parse` through an `Operation`-typed reference must dispatch to these implementations, which confirms that the overrides actually bind.